The enemy classes, among them IcelandBoss, still depend on the project's own physics.Body and physics.Hitbox types for position, velocity and collision boxes. The rest of the game already uses libGDX, and its math package provides equivalent vector and rectangle types. We want these enemies to use the standard libGDX math types, so that the separate physics package can be retired. Construction, movement and hitbox behaviour must stay exactly as they are today.

IcelandBoss today keeps its position in a Body, its velocity in a second Body, and its collision box in a Hitbox. Each update clamps velocity.x to ±speed, calls velocity.scale(delta), adds the result into body, and then places the hitbox. The constructor stores the caller's Body as-is and shifts its y by 0.25, so the caller's own object moves too. The need here is not a bug. Body and Hitbox duplicate what com.badlogic.gdx.math.Vector2 and Rectangle already do, and every enemy class carries the same dependency.

I'll swap the types directly instead of wrapping or adapting them. The usage maps one to one: x and y fields, add, set(x, y, w, h) on the box, and a scalar multiply, which in Vector2 is called scl rather than scale. Writing an adapter would only keep the old package alive. The aliasing has to be preserved. I still store the passed Vector2 rather than copy it, because the comment documents that the caller's position is shifted, and DesertBoss, ForestBoss and the other enemies rely on the same sharing. The constructor signature and getHitbox's return type change as well, so callers that build these enemies or read their hitboxes probably need updating. The other enemy classes change in the same way.

A test should build the boss with a known Vector2, check that the caller's y rises by 0.25, run an update, and check that the hitbox position and size match what the Hitbox-based version produced. That includes the one-unit offset when facing left.